The toolbar's envelope and bell icons do nothing when tapped, and the Web tab never shows a page: the tab receives a path such as /blog but no site is loaded. Tapping the envelope should open the message inbox, and when signed out it should say that sign-in is needed and go to the login screen. The Web tab should show the website with that path applied. The main screen tests should also confirm that after first run the toolbar carries the app name and the bottom bar has its five tabs, so these basics cannot silently break.

In the main activity test, the first-run flow stops at checking that the main activity is not finishing. It says nothing about whether the toolbar title is the app name or whether the bottom navigation has all its entries. I want it to assert both: the title equals R.string.app_name, and the BottomNavigationView menu has five items. The webTabThenHome test only checks that the nav back stack entry carries "/blog" as its "link" argument. That passes even though nothing turns the argument into a loaded page, which is exactly the gap users see.

The fix puts the toolbar item handling in the shared base activity, so every screen's envelope and bell behave the same. The web fragment builds a WebView that loads the link resolved against the website string. I resolve with URI so that a leading slash in the link replaces the website's path rather than being appended to it. For the test, I reach the WebView through the NavHostFragment's childFragmentManager.primaryNavigationFragment. That only works if the fragment's root view is the WebView itself, so I cast it directly. I then compare the shadow's lastLoadedUrl with the website plus "/blog". Checking what was actually loaded, not just the argument, is what pins the behaviour.

I add a toolbarEnvelope test. It clicks the R.id.newMsg view, which relies on the item being shown as an action view in the toolbar, and reads the next started activity. Signed out, the next activity should be Login, and the latest toast should be need_sign_in. After signIn(), the same tap should start MessagesActivityKt. The bell follows the same path; the signed-in jobs test covers it, including the notifications list and the seen count. The messages adapter is shared with the notifications screen, so the inbox rows need a check that they still render.